The photo adapter's binding of quarantined and in-progress photo states, and its listener, can only be reached from inside the adapter. Other code needs to reuse that exact binding and click routing so that photos show consistently wherever they appear.

Right now PhotoAdapter keeps `listener` private and marks `bindQuarantined` and `bindInProgress` private. Per their docs, the quarantined binding hides the thumbnail and progress, shows the icon, and reports taps on the icon with the uuid through onPhotoLongClicked. The in-progress binding hides the thumbnail and icon, leaves the progress bar's visibility as it was, and sends taps to onPhotoClicked. Code outside the adapter can't reuse any of this, so it would have to copy the visibility and click rules and risk drifting from them.

I'll widen visibility instead of pulling the logic into a separate helper. That keeps the behaviour where it already lives and leaves the signatures unchanged. Making `listener` public lets callers reach the same callbacks. The callers in other files still need a look to confirm they pass matching views and uuid. A test should check that each binding gives the documented visibility and sends taps to the right listener method, including when the uuid is null.